The DownLoader class has small bits of clutter that make it harder to read. doInBackground stores its result in a temporary variable only to return it. The read loop uses an oddly named buffer and sets `size` to 0 before reassigning it right away. The save call prepends an empty string to the filename for no reason. Tidy these up with no change in behavior.

Right now doInBackground assigns the result of getByteArrayFromURL to a local called data and then returns it. The copy loop declares a 16 KiB array named mTemp, sets `size` to 0 and then overwrites it with is.read on the next line. onPostExecute passes `"" + _filename` to MyFile.save. Each of these is noise. The m prefix suggests a field, not a local. The empty-string concatenation looks like a deliberate String conversion, but _filename is probably already a String. I should check its declaration, because if it were some other type the concatenation would be doing real work. I'll return the call directly, rename the buffer to buf, declare and read size in a single statement, and pass _filename as is.

None of this may change behavior. The loop still stops on -1 and writes exactly `size` bytes. Null data still skips the save, and the callback is still called either way. One subtle point: if _filename were null, `"" + _filename` would pass the string "null", while the bare value passes a real null. So I need to check that _filename is always set before save is reached. There's no new logic here, so the existing download-and-save behavior, including the failure path, should work as a regression check.